Date strings sent to and read from the API are built with the device's default locale. On devices set to some languages, digits or calendar text can come out localized, so requests and parsing break. API date strings should be locale-independent on every device.

In TimeSheetViewModel.getData, two SimpleDateFormat instances are created, one for "yyyy-MM-dd" and one for "yyyy-MM-dd'T'HH:mm:ss'Z'". Neither is given a locale, so each takes the device default. These strings are machine formats for the API, not text for the user. Under some locales the formatter can emit non-ASCII digits or a different calendar, and the server will probably reject or misread the dates. The fix is to pass Locale.US to both constructors, which needs a java.util.Locale import. I am not changing the time zone behaviour. The existing comment says both formatters use the default zone and treat 'Z' as a literal, and that still holds.

The same pattern shows up in DateUtils (getApiShortDateString and the length-dispatched parsers) and in ExpenseReportViewModel, so I am fixing those together. Other SimpleDateFormat uses in the project probably need a look too. A test should set the default locale to one with native digits, for example Arabic, and check that the formatted output is still ASCII "yyyy-MM-dd".